Several methods on the P2pSession interface have names that do not match what they do. sendPicture actually sets motion detection, setConfigListener reads it, setNetworkParam sets the alarm push frequency, and setStorageListener reads it. Callers in the alarm settings screens are hard to follow. The methods should be named for their real purpose, with the same behavior.

Today the alarm screens call sendPicture with a sensitivity, a start and end time, cycle bits, a flag and a byte buffer, and the device answers through a QualityListener. That is a motion-detection write. setConfigListener takes a FrameDataListener whose onFrame carries the motion-detection status, so it is the matching read. setNetworkParam sends a push frequency, and setStorageListener returns it through onChannel. I rename the four methods to setMotionDetection, getMotionDetection, setPushFrequency and getPushFrequency. Signatures and listener types stay as they are, so this is a pure rename. I am not changing the listener interfaces here, even though their names are also misleading.

Both implementations have to change with the interface: P2PLink and ApDeviceSearcher. In ApDeviceSearcher the parameters and javadoc still use playback terms like nCtrlOption, nTimeStamp and nEndPos, so I rename them to sensitivity, startTime, endTime and the rest. The byte layout and offsets must stay the same. The callers in CameraAmlarmSettingParameterActivity, CameraAlarmSettingActivity and CameraMotionDetectionSettingActivity need updating, including the class comment that names sendPicture. Other implementers or callers of P2pSession probably exist too, and a compile catches any I miss. A test should check that the bytes each renamed method writes are identical to before.